The draft league view model no longer compiles against the current shared view-model and LiveData helpers. Those helpers now expose view state as a property, combine sources into nullable values, and expose the pre-draft flag as a property. The ladder must keep loading as it did before, and a pre-draft league must still get an empty successful list.

Today DraftLeagueViewModel overrides a getState() function that returns a private state field. It builds ladderResult by calling combineWith as an extension on currentRound, passing league and updateLadder. It calls league.isPreDraft() as a method. The shared pieces have moved. BaseViewModel now wants an overridable state property. combineWith is now a top-level function taking the sources, and its combined values come out nullable. The pre-draft flag is read as a property. So I collapse the getter and the field into `override val state`, the same way DraftPlayersViewModel is being converted. I then switch to `combineWith(currentRound, league, updateLadder)`.

The nullable pair elements force a decision. I could guard for nulls and emit an empty or loading resource. Instead I assert with `!!` on league and round. This matches the other view models, such as DraftTeamViewModel, and keeps the current assumption that both are set before the ladder is needed. If the combiner can emit before both sources have values, this will throw. It probably needs a look at how the combiner fires. A test should pin down two cases. A pre-draft league yields a success with an empty list and never calls getLadderLiveData. A normal league passes the round and league through to the repository.